When a category has few restaurants within the search radius, the restaurant list can keep fetching forever: it refetches while fewer than six are loaded, even if new pages bring nothing new. The refetching should stop, and the progress dialog should close, once a page adds nothing.

In the callback's run, the new page is appended to CategoryRestaurantFragment.this.restaurants and duplicates by id are removed. If fewer than 6 remain, it calls api.fetchRestaurantsWithRadius again. Otherwise it dismisses progressDialog. When the area simply has fewer than 6 restaurants, every later page returns nothing new or only duplicates. The count never reaches 6, so the fragment keeps firing requests and the dialog stays up. The offset passed is probably not advanced here, which would explain why pages repeat, but I'd need to check that elsewhere.

The smallest fix is to record the list size before appending and to refetch only when the de-duplicated size grew. This catches both empty pages and pages made only of duplicates. If I only checked whether the incoming page was empty, a page of duplicates would still loop. A test should feed a page that adds nothing new and check that no further fetch happens and the dialog is dismissed.